Where the tracker hands freshly built session params to `Checks`, the call reads as though those params are being verified. They are actually being applied as settings. That misleads anyone following how configuration flows. The call sites should say plainly that the settings get stored.

Today `InitTask` passes `DralatecTracebackImpl.getSessionManager(tracker).createParams()` to `Checks.check(...)` during init. `AdLoadHandler.onResponse` and `AdShowHandler.onResponse` do the same before pushing the session record to the connector manager and applying the snapshot to `AdConfig`. Going by how it sits among the config-applying calls, the method probably stores the params as the current settings rather than validating them. I'd still confirm that inside `Checks`. I'm renaming it to `setSettings` because the name is the problem. Adding a separate setter next to `check` would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. That means the three call sites here plus the method definition in `Checks`, and I need to search for any other references. Behaviour stays identical: the same argument is passed in the same order, before `initDeviceInfo` and `applySettings`. A test only needs to show that params passed in on init, load or show responses end up as the settings `Checks` holds afterwards.